Two tests in EKycActivityTest each open with the same seven lines. They seed an onboarded merchant (login FM1001 under the mobile 9876543210), open the send-OTP screen, enter the serial MATM-0001, tap Send OTP and wait for the verify layout. Because the lines are copied, a change to the onboarding fixture or the OTP screen has to be made in two places, and the two copies can drift apart. I want that shared starting point written once, so each test reads as its own scenario: a wrong OTP being refused, and a fingerprint being refused by the server.

Right now onboardedMerchantGoesStraightToTheOtpAndAWrongOtpIsRefused and aFingerprintRefusedByTheServerHandsBackItsMessage both do the same setup by hand. Each builds a JsonObject with merchantLoginId FM1001 and puts it into Backend.db()'s "ekycmerchants" under 9876543210. Each then calls start(R.id.ekycSendOtpLayout), types MATM-0001 into R.id.ekycSerial, taps R.id.ekycSendOtp and waits for R.id.ekycVerifyLayout. The tests only differ after that point. I'll move the shared part into a private helper that throws Exception, like the tests do, and call it first in both. This follows what the other suites in this round are doing: SignedInTest is gaining pullOffline so the Home fragment tests stop repeating the code that toggles connectivity.

I'm keeping the helper private to this class rather than putting it on AepsTest. Only the e-KYC tests need an onboarded merchant waiting at the OTP screen, and the serial and login ID are specific to this screen. I'm also not folding in the OTP entry. One test types a deliberately wrong code, built from issuedOtp() so it never matches the issued one, and the other types the real code. So the helper stops once the verify layout is shown. It could call issuedOtp() itself, since the OTP exists once Send OTP is tapped, but each test uses that code differently. Ending at shown(R.id.ekycVerifyLayout) gives both callers the same state they had before.

The behaviour of both tests stays the same: the steps and the order are unchanged. The newMerchant test starts from R.id.ekycForm and doesn't share this setup, so it stays as it is. The helper's Javadoc says in one sentence which scenario it sets up. Nothing outside this test class needs to change for this file.